The best beaches screen and its list rows have several loose ends. Beaches with no votes should read clearly as unranked, not keep whatever value they had. When the server holds votes for a beach that the loaded data doesn't have, loading votes should skip it and still apply the other votes. A list row that is reused for another beach must not show the former beach's comment count, even one that arrives late. A row must also not stay in transient state after its requests finish, including when a beach has no votes.

Today `BeachListItemView.bind` resets the vote views but never clears `btnMessageCount`. `showMessageCount` writes whatever count it gets, with no check of which beach it belongs to. So when a recycled row is rebound while the earlier message-count request is still running, the old beach's count can land on the new beach. Transient state is set before the requests, but it is cleared only inside `showVote`, and only when there are votes. A beach with zero votes, or a request that throws, leaves the row in transient state for good, and the RecyclerView then probably can't recycle it.

In the view, I'll blank the count in `bind` and pass the requested id into `showMessageCount`, which writes only if the id still equals `item.getId()`. I'll have `showVote` drop votes whose beach id no longer matches. Transient state will be cleared in `finally` blocks of the background methods, so that every exit path clears it, not only the one that shows votes. A plain cancel-flag on the row would also work, but comparing ids matches the check `loadVotes` already does, and it needs no extra state.

In the tests, I want to pin three things. The ranking test should also check that every beach outside "112", "118" and "116" gets `RANKING` -1, so unvoted beaches are clearly unranked. A second test puts a vote on the server for "999", a beach the data lacks, and one for "113". It then calls `loadVotes` and checks that "113" still gets the server's count, so an unknown id neither aborts the loop nor leaves the known beach stale. Whether `loadVotes` already guards a missing beach still needs a look in the service.

The row test builds a `BeachListItemView_` and holds the background work. It binds "101", sets its queued work aside, and rebinds to "102". It runs the former beach's work first and expects an empty count. Then it runs the new work and expects `getMesasgeCount("102")`. Last, it checks that `hasTransientState()` is false once everything has finished. That ordering is the race the fix targets, and the final assertion covers the zero-vote and exception paths that used to leave transient state set.